The helper that both the notification service and the notify module create when a call screen opens is named as if it watched Wi-Fi and 4G network changes. Its real job is to listen for call-related broadcasts, such as "hangup", and to pass throttled events on to the JavaScript side. Anyone reading the call-launch paths is misled about what the helper does, and why it must be torn down and rebuilt each time. The name should say what the helper handles. Behaviour must not change, including how it is registered and unregistered around each call launch.

In NotifyService, every branch that opens a call screen follows the same pattern. It builds an Intent for the audio or video activity, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Then, if the wifiOr4GReceiverUtil field is non-null, it calls unregisterReceiver on it and clears the field. Last, it makes a throwaway APIModuleNotify with a null argument and uses it to construct a new inner WifiOr4GReceiverUtil bound to NotifyService.this. This sequence appears in ten places in the service. APIModuleNotify has its own private field and repeats the same unregister-then-create step in its own call and advertisement paths.

The trouble is the name. APIModuleNotify's own comments describe this receiver as the place where "hangup" broadcasts arrive. They say a second live registration would deliver each hangup twice, and that the last-send-time fields throttle events inside it. None of that is about Wi-Fi or 4G. The old name probably dates from an earlier role, and it now points readers the wrong way. They could easily assume the teardown before each call has to do with connectivity, when it exists to keep a single registration alive for call events. I am renaming the inner class to CallEventReceiverUtil, and the fields in both classes to callEventReceiverUtil, so the name matches what the class does.

I considered two other options. One was to keep the name and add explanatory comments. But the name appears at every call site, so a comment in one place would not correct the impression at the others. The second was to pull the class out into a top-level type. That would also remove the odd pattern of creating an APIModuleNotify with a null argument just to reach an inner constructor. However, it changes how the receiver gets its outer-instance state, such as the throttle timestamps and the callbacks. That is a behavioural refactor, not a rename, and I am keeping this step purely mechanical.

The edge cases all come down to keeping the existing order. Each branch must still unregister and null the old instance before it assigns the new one. Otherwise the duplicate-hangup problem the comment warns about could come back. The null check stays in place for the first launch, when no instance exists yet. The local variable in NotifyService named APIModuleNotify shadows the type name. Its purpose is unclear, but I am leaving it alone because touching it is outside the scope of a rename. The catch blocks around each branch also stay exactly as they are. Some print the exception and some swallow it.

Beyond these two classes, I still need to search the whole project for the old identifier. That search should cover other services or activities that might construct the receiver, any manifest entries or keep rules that name the inner class by its binary name, and log tags or strings that embed it. The receiver is probably registered at runtime rather than declared in the manifest, but I want to confirm that, not assume it. APIModuleNotify also holds the class definition, the throttle comment that mentions the old name, and a method further down that contains the same null check after a few assignments. All of those must switch over together, or the build will fail.

Since nothing should change at runtime, a test should pin down that nothing did. After several call launches in a row from the service, exactly one receiver should be registered. A single "hangup" broadcast should reach the callback once, not twice. Throttled events should still let the first event of each kind through and drop repeats inside the window. A project-wide search for the old name should also come back empty.